In the login screen's click handler, the branch for the privacy-policy link builds its intent in a local variable named `intent2`. The name says nothing about what the intent is for and reads like a leftover. It should be renamed so the code is easier to read and to maintain, without changing what the link does.

The `R.id.tv_protocol` case in the click handler creates an Intent for `ServiceProtocolActivity` in a variable named `intent2`. It puts `protocolType` 1 and a `url` into that intent. The url is the `server.url` system property with a fallback host, followed by `/user/privacyPolicy`. The case then starts the activity. The name `intent2` probably exists only to avoid clashing with `intent` from the case above it, and it hides the purpose. I'll rename it to `protocolIntent`. I won't restructure the switch or share one variable across the cases. That would widen the change and could interfere with how the earlier case declares its own intent.

Behaviour has to stay exactly the same. The extras keys and values, the url expression and the `startActivity` call remain unchanged, and the new name is used in every place the old one was. Nothing outside this method refers to the local. The same clean-up is going on in neighbouring activities, where vague listener parameter names are being given readable ones. No new test is needed. Any existing check that tapping the protocol link opens `ServiceProtocolActivity` with those extras should still pass.